Some code in the game canvas class is noisier than it needs to be, and it makes the cave logic harder to read. Building the cave info string wraps an already-built string in a second String object for no reason. The cell writes in the falling and rolling logic for stones and gems, and in the amoeba and explosion paths, each carry a byte cast they do not need. I want this tidied so the code reads cleanly and skips a pointless allocation on a small device, with no change to game behaviour or to the values stored in the cave.

Right now the cave setup builds `strInfo` by concatenating "Cave ", the game list entry, one character of `MyGameBase.CAVENAMES` and the difficulty plus one, then passes that result to `new String(...)`. Concatenation already produces a fresh String, so the wrapper only copies it into a second object that is never needed. On a phone-class runtime every allocation adds garbage-collector pressure, and the wrapper also suggests a reason for copying that does not exist. Dropping it and assigning the concatenation directly gives `strInfo` exactly the same contents.

The other noise is in the cell writes. In the stone logic, a stone rolling left writes `(byte)0x19` into `Cave[c-1]`, and a stone that has to come to rest writes `(byte)0x58` into `Cave[c]`. The gem logic does the same with `(byte)0x31` and `(byte)0x70`. The amoeba code writes 0x58 or 0x70 when the amoeba is too big or suffocated, and the explosion path writes 0x70 when `obj == 0x2c`. `Cave` is probably a byte array, since the level-drawing helpers elsewhere cast into it with `(byte)id`. Java lets an int compile-time constant be narrowed to byte on assignment without a cast when the value fits in -128..127. 0x19, 0x31, 0x58 and 0x70 all fit, so each cast is redundant and the stored byte stays the same.

I am not touching the casts on variables, such as `(byte)id` and `(byte)fid` in the drawing helpers. Those are not constants, so they are still needed. The narrowing rule also has a clear limit. A literal of 0x80 or above would fail to compile without a cast, so a later move to a higher object code would need the cast back. Every literal I am changing is well under that bound. I am only removing casts, not rewriting the constants as named values. That is a larger readability change, and it would mean looking at every place the codes are compared. It belongs in a separate piece of work.

The same tidying is worth doing nearby. The level loader indexes `buf` as `buf[i+...]` with a local `i` that is always 0, so that local can go and the offsets can be written out directly. `buf[i+27-5+r]` and `buf[i+23-5+r]` become `buf[22+r]` and `buf[18+r]`, the same indices. The drawing helpers carry a leading `0 +` in their `Cave` index expressions, which changes nothing. The title screen loop calls `System.currentTimeMillis()` and throws the result away, and a comment already says so, so that call and its comment can go. None of these edits changes which element is read or written.

The risk is mainly arithmetic slips while folding the offsets, so I will recheck each one. 27−5 is 22 and 23−5 is 18. The seed, gem and time offsets keep 3, 8 and 13 plus `difficulty`, and the timer and gem values keep indices 0, 1 and 2. On the rolling paths, the left/right order and the emptiness checks on `Cave[c-1]` and `Cave[c+40-1]` stay as they are. I only change the right-hand side of the writes.

A test should pin down behaviour, not the form of the code. For a given level and difficulty, `strInfo` should hold the same "Cave …/…/…" text. A stone rolling left should leave 0x19 in the cell to its left and 0 in its old cell, and a gem should leave 0x31. A stone or gem that cannot move should end as 0x58 or 0x70. The amoeba conversion should give 0x58 when too big and 0x70 when suffocated. Loading a level should give the same `caveGems`, `caveTime`, seed and random-object fill as before for each difficulty.